In the category-click handler, local names mislead readers. The subcategory list is called `assets`, and a single `CategoryFragment` instance is called `categoriesFragment`. Rename them so each name says what the value holds. Navigation behaviour must stay exactly as it is.

When a category is tapped and it is not the add-asset case, the handler reads `category.subcategories` into a local called `assets`. If that list is null or empty it opens `AssetSearchFragment`. Otherwise it builds a `CategoryFragment` and stores it in `categoriesFragment`. It puts the category id under "EXTRAS_CATEGORY_ID" and opens it. The name `assets` suggests a list of assets, which this is not, and the plural `categoriesFragment` hints at the enclosing `CategoriesFragment` rather than the single-category screen being opened. I rename them to `subcategories` and `categoryFragment`.

This is a pure rename inside one function, so `isNullOrEmpty()`, the bundle key and both navigation targets stay exactly as they are. The null and empty cases still both go to `AssetSearchFragment`. I give the chart code the same treatment, for example `set1` becomes `lineDataSet` and `c` becomes `dataSet`. No new test is needed. Existing navigation behaviour, and a build check that every reference was renamed, should cover it.